Login can go ahead using a dynamic password left over from an earlier attempt, even when the current server response yields none. Separately, when OTP generation fails, the error toast can crash or fail to appear. Each attempt should rely only on its own result, and the failure notice should show reliably.

In the login worker, the code posts to `url_secret_key`, hands the result to `releaseAttestationSecret`, and then proceeds only if `mDynamicpwd` is non-empty. `mDynamicpwd` is a field, and nothing clears it before parsing. If a later response carries no usable value, the check still passes with the old one and login goes on with stale data. I will set `mDynamicpwd` to null right before calling `releaseAttestationSecret`. I could put the reset inside that method instead, but it may have other callers whose expectations I would have to check. Clearing it at this call site keeps the fix local. A test should run one attempt that sets the value, then a second attempt whose response yields nothing, and confirm the second attempt does not take the success branch.

In the `OtpSourceException` catch, the code already signals the dialog through `handler.sendEmptyMessage(FINISH_DIALOG_MSG)`, but it calls `ToastMessage("")` directly. This method probably runs off the main thread, and a toast shown from a worker thread can throw. I will wrap the toast in `handler.post` so it runs on the handler's thread. That matches how the dialog message is already sent, and `runOnUiThread` would add nothing here. A test should force the exception from a background thread and check that the dialog closes and no crash occurs.